Code across the draft and editing utilities is cluttered with explicit casts that add nothing: casts of draft messages and builders to the types they already have, and numeric widenings Java does on its own. It should read cleanly without them, while producing exactly the same results.

In the default cover position computation, each asset read from the asset draft by index is cast to Asset. The duration of the asset at index is then cast to double before being multiplied by position. If the draft container's getMessage already returns Asset, the first cast is dead weight. The second is dead weight too, because position is a double and startTime accumulates as a double, so the multiplication widens anyway. The same pattern appears in other files: casts to Workspace, Cover and Asset.AssetBuilder on draft accessors, and (long) or (double) on values that are probably already of that type or widen implicitly. I am dropping the casts rather than adding typed wrapper accessors, because the accessors probably return the right types already.

I still need to confirm that each accessor's declared return type matches, or compilation will fail. For the numeric widenings, the arithmetic must stay in double, so no integer division or truncation can creep in. A test should pin the returned cover position for a known index, including with transitions, plus the 0 fallback for an out-of-range index.